In CategoryFlowCollector, variant 11 wraps the downstream collector in NullableLoadingCollector2, whose numbered name is unclear and does not say what it does. It should use the energy contract's nullable-loading result collector, so this variant reads like its neighbours and is easy to follow.

Today case 11 of CategoryFlowCollector builds a NullableLoadingCollector2 around the incoming collector, hands it to upstream.collect, and returns COROUTINE_SUSPENDED or Unit. According to the EnergyContractCollector documentation, variants 10 to 14 are the energy null guards: a success without data goes on as an UnspecifiedError, and errors and LoadingNone pass through. The cost-side filters are also moving from generic LoadingState<T> to plain LoadingMarker collectors. I plan to point case 11 at NullableLoadingResultCollector and leave the collect call and the suspended check unchanged. I am not adding another adapter or reusing EnergyContractCollector's downstream-only form, because that form belongs to variant 13.

This only works if NullableLoadingResultCollector takes a single collector argument and accepts the collector type that case 11 receives. I still need to confirm both, and to check that it treats a null success and a LoadingNone the way the old class did. Other callers of NullableLoadingCollector2 also still need a look before that class can go. A test should feed variant 11 a success with data, a success with null data, an error and a LoadingNone, and check what reaches the downstream collector for each.